The SharedPreferences file names ("preferences", "purchases") and the active-account key are repeated as string literals across several activities, tasks and tests. Some callers pass 0 as the mode and others pass Context.MODE_PRIVATE. A typo in any one copy would quietly read or write the wrong store. Each name should be defined in one place and used the same way everywhere.

AccountDetailActivity reads the active account id from the "preferences" file under the "active_account" key and treats -1 as meaning no account. AccountsListActivity's setActiveAccount writes that same pair. Because each side spells the strings out separately, they only match by convention. The purchases store has the same problem. BaseActivity, ShopListActivity, SubscriptionsRestoreTask and the tests each spell "purchases" themselves, and the tests already use Consts.PURCHASES_PREFS in one place. Putting the names in Consts and referring to them everywhere ties the reader and the writer to a single definition. It also avoids the other option the code suggests, which is one helper per activity. Passing 0 and passing MODE_PRIVATE mean the same thing, so I'll use Context.MODE_PRIVATE everywhere for readability.

The values have to stay byte-for-byte the same. If they change, existing users lose their stored active account and purchases. I should still check the remaining callers for any leftover literals. The tests should pin down that a purchase written through the constant can be read back through the same name. They should also check that setActiveAccount followed by opening the detail screen finds the account, and that -1 still leads to the accounts list.